The base layer type is called `CanvasItem`, but the undo types, listener callbacks and Crashlytics/AndroidX calls across the app use opaque names such as `a`, `o()`, `t()`, `a_2` and `getType`. This makes the drawing and sketch-saving code hard to read and maintain. Everything should use clear, conventional names, with no change in behavior.

In this file, the sketch manager imports `CanvasItem` and uses it as the type of each layer when it builds a thumbnail. That loop sets every layer's scale to 1 and then checks `isEnabled()`. When a temp sketch fails to load, the error path calls `Crashlytics.a(...)` before `logException`. Neither name says what it is. The base class is being renamed to `Layer` across the project, and the history types become `HistoryEntry`/`HistoryOwner`. So this file has to follow: swap the import, retype the loop variable, and call `Crashlytics.log` so the breadcrumb message is plainly a log line.

This is a rename only, so the thumbnail logic and the temp-sketch cleanup must behave exactly as before. I should check that `getLayer(i)` on the sketch now returns `Layer`, so the assignment compiles without a cast. I also need to confirm that no other reference to `CanvasItem` is left here. A test should load a corrupt temp sketch and check that it is removed, that null is returned, and that thumbnails still render the enabled layers.